The view binder for BaoMingFragment keeps the clickable saoma view in a field whose name is a raw number, view2131296866. A reader cannot tell which view it holds or pair it with its listener without looking up the id. The field should get a readable name that ties it to the saoma view.

InnerUnbinder finds R.id.saoma, casts it into target.saoma, and keeps the same View in view2131296866. It attaches a DebouncingOnClickListener to it, and unbind later calls setOnClickListener(null) on it and sets it to null. The numeric name says nothing about the view it holds. The sibling binders I am cleaning up at the same time use the pattern of the id name plus "View", such as moreTexView, backBtnView and faTieImgView. Following that pattern, I'm naming this one saomaView.

This is a rename only. The find, cast, listener and unbind order all stay the same. The field is private to InnerUnbinder, so the only references to update are the assignment in the constructor and the two uses in unbind. A rename could break something if another reference to the old name still exists somewhere, so I'll search for it. The compiler will catch any I miss. No new behaviour needs a test, but an existing bind/unbind check should still pass after the rename.